The media grid adapter's base class uses one name for two different things. Subclasses and the recorder screen expect `listener` to be the filter-selection callback, but the base class uses that name for the range listener that draws live previews behind the cells. The grid needs to be told whether it is in landscape so its cells lay out across or down. The screen also needs a way to detach the live-preview view when it goes away, so the adapter stops calling into it.

Right now `MediaListAdapter` keeps the `FilterSelectionListener` only as `playlist`. The `listener` field is an `OnItemRangeChangeListener`. `setListener` stores it and immediately calls `onItemRangeChangedWithFlags(columns, rows, wide, enabled)`, and `setEnabled` calls it again whenever the flag changes. Code that expects `listener` to accept selection callbacks can't use it. I will make `listener` a second `FilterSelectionListener` field, assigned the same object as `playlist` in the constructor, and rename the range listener to `rangeListener`. Renaming one field is less churn than changing every subclass call site that already says `listener` for selection. `ThemeGridAdapter2` now reads `rangeListener` in its new visible-range methods. Any other subclass that touched `listener` as a range listener probably needs the same rename, and I still need to check.

The orientation entry point simply forwards to `setEnabled`. The range listener reads that last flag as across-versus-down, as the doc comment says. This means landscape and enabled share a single field, so callers must not expect them to vary independently. Detaching only nulls `rangeListener` and sends no final callback. After that, `setEnabled` only stores the flag, and the visible-range updates become no-ops. A test should check several things: registering fires the flags at once; switching orientation re-fires them with the new value; after detaching nothing further is delivered; and `listener` and `playlist` refer to the selection listener passed to the constructor.